The request body builder is being reorganised so that its methods are named after the shape of the body rather than after one endpoint. The password change flow still calls the old endpoint-specific method and must move to the new naming, keeping the request it sends unchanged.

Right now the password change in `PasswordModel` builds its request with `RequestBodyBuilder.buildChangePasswordBody`. It passes the session id, the md5 of the old and new passwords, the cached storage value, the salted `passwordHash`, the version code and the stored session. The other callers are moving to shape-based names such as `buildTwoFieldBodyV0`, `buildFourFieldNoAuthBodyS` and `buildThreeFieldBodyI2`. So this call has to point at the matching shape method, `buildSixFieldBody`. The argument list and its order stay exactly as they are. Only the method name changes, and the hashing and cached-value lookup are left alone.

The tricky part is that `buildSixFieldBody` already had a caller: `PeriodDetailDataSource` used it and is moving to `buildSixFieldBodyZ0`. The name is being given to a different shape. I need to check two things: that the method now under that name takes these seven strings in this order, and that the period code no longer binds to it. Otherwise both could compile and still send the wrong fields. A test should build the password change body and confirm its fields and order match what the old builder produced.